Our singletons can still be reached two ways in Kotlin: through the `instance` property and through a `getInstance()` accessor. Callers mix the two. Singleton access should read one consistent way everywhere, so the codebase stays uniform and the redundant accessor can be dropped.

In this messaging service I currently reach singletons through accessor calls. The COMMON_TARGET_3 branch posts its dialog callback through `CoHandler.getInstance()?.post`, and `getUserData` reads the app id through `CustomConfig.getInstance().appId`. Elsewhere, `CustomApplication` and `NetworkController` each expose `instance` together with a `@JvmName("instanceOf") fun getInstance()` wrapper. Those wrappers are being deleted, so every Kotlin caller has to move to the property. I am switching this file to `CoHandler.instance.post` and `CustomConfig.instance.appId`. I considered keeping the accessor as the canonical form, but the property is already the real declaration and the wrappers only duplicate it.

One detail needs care. The old `CoHandler` call used `?.`, which suggests `getInstance()` might have been nullable. Writing `instance.post` without the safe call assumes `CoHandler.instance` is non-null, so I still need to check how it is declared. I also need to check that `CoHandler` and `CustomConfig` really expose `instance`. There is little to test beyond compiling. A quick check that the app id still reaches `IGetUserData` and that the target-3 dialog still posts would be enough.